The UI widget code is hard to read in places. Layout params are built with bare numbers such as -1 and -2, a soft-input mode is passed as 48, and views and bindings are named view, view2, view3, view4, localBinding1 or localBinding2. A reader has to remember Android's constant values, or trace each view, to know what the code does. The multi-row picker, the letter index list, the permission host frame, the multi-item dialog and the loading dialog should read clearly on their own, with no change to how anything looks or behaves.

In MultiRowView's setup, a white band is added with LayoutParams(-1, dpToPx(48f)) and given a 112dp top margin. The overlay is added with (-1, -1). Two gradient views follow: one is aligned to the parent top with a TOP_BOTTOM gradient, the other is aligned to the parent bottom with a BOTTOM_TOP gradient, and both are 104dp tall. Then two 1dp views share one line drawable and get top margins of 112dp and 160dp. These bound the selected slot, as the existing comment about the 48dp band explains. The gradient and line views are named view, view2, view3 and view4, and the -1 values are MATCH_PARENT in disguise. Nothing is broken. The numbers and names just hide what each piece is for.

My plan is to replace each -1 with LayoutParams.MATCH_PARENT and to name the views after their roles. The gradient views become topMask and bottomMask. The 1dp dividers become topLine and bottomLine. In bindRows there is a local `val count = row` that only feeds the range, so I'll loop over `0 until row` directly. I considered pulling 112, 160, 48 and 104 into named dimension constants. The comment already explains 112, 160 and 48, though, and this pass is about readability with no new surface, so those values stay inline. Extracting helpers for the two masks would also cut some duplication, but that changes structure, and I want this to be a pure rename.

One detail matters. Inside MultiRowView, the bare `LayoutParams` resolves to whatever parent class the view extends. The code already uses `LayoutParams.MATCH_PARENT` next to `RelativeLayout.LayoutParams`, so the constant resolves there. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited, so its value is -1 whichever subclass supplies it. WRAP_CONTENT is -2 in the same way. The substitution cannot change any layout result.

The same cleanup applies elsewhere. LetterIndexListView builds its RecyclerView params with (-1, -1), its index bar with (-2, -2), and each index letter with (24dp, -2). These become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. For the letter items that class is LinearLayout.LayoutParams, since that is the type being built. BaePermission's host frame uses ViewGroup.LayoutParams(-1, -1). Its doc comment explains that -1 means MATCH_PARENT, so once the constant is spelled out I'll drop that aside. LoadingDialog calls setSoftInputMode(48). That value is SOFT_INPUT_ADJUST_NOTHING, which needs an import of android.view.WindowManager. In MultiItemDialog, localBinding, localBinding1 and localBinding2 become itemBinding and cancelBinding. The two cancelBinding declarations sit in separate blocks, the in-loop branch and the appended-default branch, so the shared name does not collide. Other widgets in the project probably use the same bare literals and still need a look.

Edge cases are mostly about keeping behaviour identical. The order of addView calls in MultiRowView has to stay the same, because later children draw on top of earlier ones. The masks and lines must stay in the same sequence after the row container, and each setMarginTop call has to follow its own addView. Each renamed line view must keep its own margin: 112 for the top line, 160 for the bottom line. Swapping them would silently put both dividers in the wrong places. The range in bindRows stays half-open, so `0 until row` still indexes exactly `row` children.

For testing, there is no logic change to check in isolation. An instrumented or screenshot check of MultiRowView should confirm the white band, both masks and the two dividers sit where they did before. The 112dp and 160dp offsets and the 104dp mask heights matter most. The same goes for the letter index bar and the loading dialog's soft-input behaviour. Besides that, a clean compile plus a comparison against existing screenshots should be enough.